Two classes, TreeCodeRecord and WinResourceHelper, each hard-code the name of the preferences file that holds resource nodes. If that name changes in one place only, the resource-validity check or the repair action would look at the wrong file. Both should use one shared definition.

Today TreeCodeRecord keeps a private STORE constant, "resource_objects", and isResourceValid uses it to read every stored node and look for the given file name in each node's data. WinResourceHelper.execute keeps its own copy of the same string so it can clear that preferences file before reloading the tree through ResourceLoader. Nothing ties the two copies together, or ties them to whatever writes the nodes. I'll remove both private constants and point each class at ResourceObject.STORE. ResourceObject lives in zct.hsgd.component.resmgr.object, the package that owns the nodes, so the file name belongs there more naturally than in either reader.

ResourceObject.STORE still needs a look. It has to be public and static, and it has to hold exactly "resource_objects", or nodes already stored on devices would stop being found. Any other code that writes nodes with its own literal should move to the constant too. A test should store a node under ResourceObject.STORE and check two things: isResourceValid finds it, and WinResourceHelper.execute clears that same file.